The pixel-art screen breaks on bad input. If a picked file can't be decoded, the failure toast appears but the image loaded before is silently dropped, even though the preview still shows it, so generating afterwards fails. Entering a compress size of 0, or a number too large for an int, crashes the screen instead of asking for a valid value. A bad pick should leave the previous image usable, and a bad size should only show a "请输入正确的压缩值" toast.

In the pick handler, the result of BitmapFactory.decodeStream goes straight into the `bitmap` field. When decoding fails it returns null, and getHeight throws. The catch shows the toast, but by then the field is already null. The preview and the placeholder only change on success, so the screen still shows the old picture while the field holding it is empty. I'll decode into a local `picked` and read its size from that. I'll assign the field only after the size fields and the info text are set, just before the preview update. I'll also close the stream right after decoding, so it closes before anything can throw on a null result.

In the compress path, the size strings go through Integer.parseInt and into ratio. An oversized value throws NumberFormatException. A 0 probably makes the scaling inside ratio throw IllegalArgumentException, though ratio's internals still need a look. Both are IllegalArgumentException, so one catch around that call covers them: it shows "请输入正确的压缩值" and returns before the preview or loading popup is touched. The item editor has the same parse overflow for item id and count, and it gets its own toast. Tests should check that a width of "0" gives the new toast. They should also check that after a failed pick, generating still covers the full 100 × 100 image from the earlier pick.